In HashtagFragment, the public field holding the carousel's Challenge is called `item`. That generic name hides what it holds, both in the fragment and in the click listener that reads it. The field should be named for the challenge it represents, and behaviour must stay exactly the same.

Right now onViewCreated reads the "challenge" Serializable from the arguments into the public field `item`. It uses that field to set the image URI and the "#"-prefixed hashtag text. HashtagClickListener holds the fragment and reads `fragment.item.hashtag` twice: once for the hashtags list and once for the title passed to MainActivity.showClips. The factory parameter and the argument key are already called "challenge", so `item` is the only part out of step. I'm renaming the field to `challenge` instead of adding a getter because the listener already reaches into the field directly, and a pure rename keeps the scope small.

The field is public, so every reference has to change together, or the build breaks. That means the fragment body and both uses in HashtagClickListener. Other readers of `HashtagFragment.item` probably don't exist, but a project-wide search should confirm it. No runtime behaviour changes, so a compiling build plus a check that tapping show_clips still opens clips titled "#hashtag" is enough.